BushFeature's bushes come out lopsided. Each bush's near edges on X and Z are fixed, but the far edges move as placement proceeds: a row can stop early, or the next row can run longer. Bushes should cover a rectangle whose edges are all chosen once, so the shape is coherent and predictable from the random sequence.

In BushFeature the outer X loop and inner Z loop each pick their start with x - 1 - random.nextInt(4) or z - 1 - random.nextInt(4). That happens once, in the initialiser. The end bound x + 1 + random.nextInt(4) sits in the loop condition, so it draws a fresh number on every check. The far edge moves from step to step, and the inner loop picks both its bounds again for every X column. That gives ragged shapes and uses more random draws than the shape needs.

The fix is to draw maxX and maxZ in the same initialisers as the start values, so each loop keeps its edges once it begins. The inner Z bounds are still drawn per column, because that loop starts again for each X; I am only fixing the per-check redraw. The number of draws changes, so seeded output changes. A test should feed a known Random and check that each column covers exactly the span from its first draws.